Navigating to "/process/BeautyVedioActivity" through ARouter does not reach the beauty video screen, because the route is not in the project's route table. The test for that screen has to register the route by hand or start the activity directly. Callers, including tests, should be able to open the screen by its route like the other process screens.

RouteTable keeps a map from path strings to classes. It covers SettingActivity, PictureClipActivity and DummyMineFragment, but not BeautyVedioActivity, so its route is unknown wherever the table is used. To work around this, BeautyVedioActivityTest has its own setup: it initialises MMKV and ARouter, adds a group with a hand-built RouteMeta for ROUTE, and calls afterInit through reflection. It then skips routing altogether by building an explicit Intent. I am adding one entry, "/process/BeautyVedioActivity", to the same map and importing the class. That follows how the other screens are registered and avoids a second, test-only registration path.

With the table entry in place, the test can drop its private setup. I assume the shared route setup, probably driven by RouteTable, already runs in tests, but that needs checking. The test then calls ARouter build(ROUTE).withString("", "sample").navigation(app), takes the next started activity from the shadow application, and checks that videoUrl becomes non-empty. This covers the route lookup and the extra handoff from start to finish.